The DetailInjectorHost method is called showHeader, but it draws no header. It extends a DetailComponent and fills each host's @Inject lateinit fields. The name misleads anyone reading or writing a screen. Rename it so it says that it injects dependencies.

Every screen that implements DetailInjectorHost overrides showHeader(DetailComponent). AccountFragment's override plus-es an AccountViewModelFactory onto the component and injects itself. Its onViewCreated then binds viewModel with a comment that leans on showHeader having already run. The other hosts, activities and fragments alike, do the same kind of component.plus(...).inject(this). Several carry comments warning that their lateinit fields throw UninitializedPropertyAccessException until this call has run. The method has nothing to do with headers, and the interface doc even says it only receives a component.

I'll rename the interface method to inject. I won't add a second method or a default that delegates, because that would leave two names for one job. Every implementer has to change in the same step, or compilation breaks. That includes the ProbeActivity and ProbeFragment test hosts and the DependencyGraphTest loop that calls it on the 15 screens. I also need to update every KDoc and inline comment that names showHeader, including the one in AccountFragment.onViewCreated. Whatever calls this on newly created hosts, probably in PopslideApplication, has to switch to the new name too. Behaviour doesn't change, so the existing test, which checks that each screen is injected, should still pass under the new name.